The sorting options screen sends an accessibility event using the bare number 8, explained only by a comment. Readers have to know Android's event constants to see that it is a view-focused event. The intent should be readable in the code itself, with no change in behaviour.

In showSortingOptions, once adapter.setOptions runs, the code posts a delayed call of 1000 ms. That call invokes sendAccessibilityEvent(8) on sortingOptionsRv. The value 8 is AccessibilityEvent.TYPE_VIEW_FOCUSED, but nothing in the code says so, and the comment just repeats the number. I'll use the named constant, import android.view.accessibility.AccessibilityEvent, and reword the comment to say a view-focused event is sent. The constant has the same value, so the runtime behaviour does not change. The 1000 ms delay and its target view stay exactly as they are.

Other places get the same cleanup. BaseFragment passes 8192 to setSystemUiVisibility, which becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. DialogFactory passes 0 to setVisibility, which becomes View.VISIBLE. This is a pure readability change. No new test is needed, and checking that it compiles and works as before is enough.